The support entry in the preferences screen and the "showSupport" menu action call the Helpshift SDK through unclear names: the class b_2 and an overloaded method a. That makes the support flow hard to read and brittle against SDK updates. Both entry points should use the SDK's documented Helpshift class and its named setup and show-support calls, with no change in behaviour.

Right now the pref_support click listener builds a b_2 from the activity. It calls a(...) with the API key, domain and app id from SettingManager's frameworksSettings, then calls the one-argument a(...) to open support. MenuSelectedHandler does the same for the "showSupport" target. The two overloads of a mean different things, install versus show, and nothing at the call site says which is which. I want both call sites on the public Helpshift type, calling install for setup and showSupport for display. The argument order and values stay exactly as they are.

I could wrap the SDK in a small helper shared by both places. But the change is a straight rename, and the two call sites already have the same shape, so I'll keep it minimal and update each import and call in place. The com.helpshift.b_2 import has to go everywhere. Other files that use it still need a look, and the SDK dependency probably has to expose Helpshift. A check should confirm both entry points still install with the same settings before showing support.